In the market tracking overview test, the MARKET_TRACKING summary gets fetched again for every count the test compares. That makes the test slower and noisier than it needs to be. It could also compare numbers from different fetches if the backend changes between calls. The test should take one snapshot of the summary and check every on-screen figure, plus the buyer count passed on, against that one snapshot.

Right now `showsTheFiguresOfMyAreasAndOpensEachSection` waits until the new-listing container shows a count. It then calls `summary("MARKET_TRACKING")` four times: once each for the recently published, tired and recently expired counts, and once for the buyer demands count. `summary` probably goes to the test server each time, so every assertion reads from its own fetch. If anything in the test setup touches the data between those calls, the compared values could come from different states, and the repeated calls clutter the test. The sibling listing test does the same with `RECENTLY_PUBLISHED_LISTINGS_TRACKING` and is being tidied the same way.

I'll fetch the summary once into a local `counts` and index it for each key. I'll keep using the test's own `summary` helper rather than switching to `ScreenKit.summary` as the other test does, because this file already calls it unqualified. `buyers` will come from the same map, so the buyer referral container and the `count` extra on `ActivityMarketTrackingBuyerReferral` are both checked against that single snapshot. The `type` extra of "2" for the old-listing screen stays as it is. The fetch has to happen after the wait, so the screen has finished loading before the numbers are compared. The assertions themselves keep pinning down that each container shows exactly the server's figure for its key.